The setup panel tests leave two behaviours unchecked. First, the high and low speed registers and the Power button: writing the speed registers should switch the cycle limit between fast and normal, and on Power an IRQ-rate change on its own should be treated as no change and reset, while a speed change should stick. Second, once the applet is undocked into its own window, closing that window should dock it back and clear the undock checkbox. Both need tests so they cannot quietly regress.

The existing speed test already checks that the panel's values land in the computer: a frameDelay of 50, irqCycles of 18200, and the first slider reading 54500. What it does not check is the path through the speed registers. I'll write 0 to 0xFFD7 and expect cycleLimit to be 95000, then write 0 to 0xFFD6 and expect it back at 54500. Then I'll look at how Power treats the sliders. Moving only the IRQ slider (the third one) to 9000 and clicking Power should still leave irqCycles at 18200, because an IRQ change alone counts as unchanged and is reset. Moving the speed slider to 30000 and clicking Power should leave cycleLimit at 30000. I change the sliders inside SwingUtilities.invokeAndWait so the change happens on the event thread before the click.

The second gap is undocking. The joystick test ends on Cancel, so I can carry on from there. I'll click "Undock Applet From Browser", then "Accept Changes", and take program.applet.detachedFrame. First I assert that cardPanel's parent is that frame's content pane, so I know the undock really happened. Then I send a WINDOW_CLOSING event to the frame on the event thread, the same thing the window manager does when a user closes the window. After that, cardPanel should be back under the applet's own content pane, and undockCheckBox should be cleared. If the box stayed ticked, the panel would show a state that no longer matches the layout.

These tests need java.awt.event.WindowEvent and javax.swing.JFrame imports. They rely on detachedFrame, cardPanel and undockCheckBox being reachable from the test. I still need to confirm that they are.